The block-clearing effect in the common event handler removes the wrong blocks when the player stands at negative coordinates. It converts the player's position to block coordinates by casting to int, which truncates toward zero. Flooring is used elsewhere for the same purpose. So in negative X, Y or Z the cleared column and the side blocks sit one block nearer zero than intended, and soft blocks beside the player can be left in place. The effect should pick the same blocks relative to the player anywhere in the world, matching how block positions are worked out elsewhere.

On the server side only, guarded by the check on field_72995_K, this handler clears blocks around the player. It always tries the block at the player's position and the block one above it. Then, depending on `direction`, it tries two more blocks, one at the player's height and one above, at an offset on the first and third coordinates: 0 gives (−1, +1), 1 gives (−2, 0), 2 gives (−1, −1), and 3 gives (+1, 0). Each candidate is removed through func_147468_f only if its hardness from func_149712_f is at most 1.5. Every coordinate comes from `(int) player.field_70165_t`, `(int) player.field_70163_u` and `(int) player.field_70161_v`.

The cause is the cast. Java's `(int)` truncates toward zero, while MathHelper.func_76128_c floors. For positive values they agree. For a position like −0.5 the cast gives 0 and flooring gives −1, so the base block is off by one on every negative axis. The offsets are added after the conversion, so every derived block shifts too. A player west or north of the origin clears a pattern displaced toward zero. That can miss the blocks they are actually in, or hit blocks they are not touching. The existing comment already describes this, and it can go once the code agrees with the rest of the codebase.

The fix is to replace each `(int) coord` with `MathHelper.func_76128_c(coord)` and keep the `+ 1`, `- 1` and `- 2` offsets applied to the floored result. The offsets must stay outside the floor call. Flooring `coord - 1` would give the same integer, but keeping the arithmetic on integers preserves the current structure and reads the same as before.

I could pull the three floored values into local variables first. That would shorten these very long lines considerably. However, I want a mechanical, easily verified substitution that keeps each call site recognisably the same. The hunk is repetitive, and a uniform replacement makes it easy to confirm that no offset or axis was altered. A later cleanup can introduce locals. MathHelper must be imported in this file; since the comment says it is used elsewhere, it probably already is, but I should confirm the import compiles.

Edge cases to keep in mind. Y is rarely negative, but it is converted the same way for consistency. Exact integer positions such as −3.0 give the same result under both methods, so only fractional negatives change. The hardness threshold, the comparison `<= hardness`, the direction branches and the server-side guard all stay as they are. The existing comment about the direction offsets stays accurate, because the offsets are unchanged.

A test should place a player at fractional negative coordinates, for example x = −0.5 and z = −0.5, with soft blocks around them. It should check that the blocks removed are at floor positions: x = −1 and z = −1 for the base column, plus the correct offset pair for each of the four directions. A block harder than 1.5 should survive. A mirrored case at positive coordinates should show unchanged behaviour there.